The question-posting screen's category adapter sets each row's label with a view-holder call named just `j`. That name says nothing about what it does, which makes the adapter hard to read and review. The call should use the view holder's descriptive text-setting name, and the labels must display exactly as they do now.

In the category adapter's `convert`, `helper.j(R.id.tvText, item.getName())` puts the category name into the row's text view. The name `j` gives no hint of that. The same opaque letters show up in the other list adapters I'm tidying: `j` for text, `k` for text color, `l` for visible, `h` for gone, `i` for image resource, `c` for a child click listener. They are all being moved to the holder's named methods, so here `j` becomes `setText`. I'm calling the method `BaseViewHolder` already provides rather than adding a local helper or wrapper. That keeps every adapter on one vocabulary, and `setText` still returns the holder, so chaining works as it does elsewhere.

The view id and the value passed stay the same, so row labels should render as before. The highlight branch for `selectedCategoryPosition` still calls `helper.k` with the blue color. It probably belongs under `setTextColor` like the other adapters, and that still needs a look. A test should confirm each category row shows its name and that only the selected row is drawn blue.